The dialog class has two constructors that each look up the same set of child views (title, message, edit field, button row, the cancel/ok/long buttons and the divider line) and wire the button click listeners. The two copies can drift apart, and the setters rely on both being complete. Clean this up so that both constructors share one lookup, with no change in behaviour.

Both constructors inflate `R.layout.control_dialog` into `view` and then run the same block of `findViewById` calls for `li_dialog`, `title`, `msg`, `dialog_edit`, `btnLayout`, `cancle`, `ok`, `longOk` and `btnLine`. They also register `this` as the click listener on `cancle`, `ok` and `longOk`. The second constructor also sets the window size from screen ratios before it does the lookup, and it already carries a comment noting that the setters need these views from both paths. The duplication works, but any new child view or listener has to be added in two places, and missing one would break a setter on only one construction path.

I'll move that block into one private method and call it at the end of each constructor, in the same place the inline code sits now. The order relative to `setContentView` and the window attribute setup stays the same. I'll turn the existing comment into the method's doc comment. I considered making the second constructor delegate to the first, but its body differs before the lookup, so sharing a helper is simpler. I'll check that the helper keeps all three `setOnClickListener` calls. A test should build the dialog through each constructor and confirm that the setters and button clicks work on both.